The Wi-Fi finish screen reuses one fragment for the whole process. Only the first caller's callback is ever kept, and later callers only get their arguments replaced. A second host, or a host that has been re-created, can end up with a fragment that reports back to a screen that is gone. When the system restores the fragment it cannot build it at all. Each caller should get its own working finish screen, and that screen should still report to its host after being restored.

Today `newInstance` builds `WifiFinishFragment` once, stores it in a static field and hands that same object back on every later call, only swapping its arguments. The callback from the first call sticks. The static field also keeps the fragment, its context and that first host alive after they are gone. The only constructor takes a callback, so the framework has no public no-argument constructor to call when it re-creates the fragment. The constructor also sets `mContext = getActivity()`, which is always null at construction time because nothing is attached yet.

I'll drop the static field and have `newInstance` return a fresh instance each time. I'll add a public empty constructor for restoration and set `mContext` in `onAttach` from the context it receives. A restored fragment has no callback, so in `onAttach` I'll take one from `getParentFragment()` when the parent implements `WifiConnectCallback`. I use `getParentFragment()` and not the activity because these screens are probably hosted as child fragments of the list screen; that still needs a look. If a callback was already passed in, it wins. `WifiAnimFragment` has the same static-instance pattern and should get the same treatment. The protected constructor stays, so outside code still passes its callback through `newInstance`. A test should check that two `newInstance` calls give distinct objects that each keep their own callback and arguments, and that a fragment built with the empty constructor under a callback-implementing parent picks that parent up on attach.